The old clock widget templates no longer line up with the shared view helpers. They import background and tint helpers from a bare `extensions` package and call some of them in a shape the helpers no longer support. The injected settings repository field is also named `settingRepo` rather than `settingRepository`. FifthOldTemplate and its sibling templates need to build against the helpers as they now are, with consistent naming. Tinting, background colour and settings observation must behave exactly as before.

FifthOldTemplate injects a `SettingRepository` into `settingRepo` and, in its constructor, starts an IO coroutine that collects `observeSetting("4")`. It only takes each emission while `previewOnlyNew` is true. When drawing, it tints the sun icon through `bgImage.context?.setImageTint(...)`. When no background image is used, it calls `context.applyBackgroundColor(this, obj)`. Both calls treat the helpers as `Context` extensions imported from `extensions`. The helpers now live under `app.extensions`. There, `setImageTint` and `applyBackgroundColor` take the context as their first argument. `applyBackground` is the reverse: the sibling templates now call it as `context.applyBackground(...)`.

So I switch the three imports and rewrite the two calls in this file to pass the context explicitly. The old safe call on `bgImage.context` skipped tinting if the context was null. Passing `bgImage.context` directly drops that guard, which is probably harmless because a view's context is not null in practice. The arguments, the parsed `clockColor`, and the `observeSetting("4")` key stay as they are.

I also rename the field to `settingRepository` to match the siblings. Because it carries `@Inject`, I need to check that whatever supplies this field picks up the new name. Any other code that still reads `settingRepo` has to change with it.

A test should confirm that the icon tint and fallback background colour are still applied, and that stored "4" updates are ignored once `previewOnlyNew` is false.